The WBR mutation operator produces broken or wrong mutants. A single rewriter is reused for the whole compilation unit, so each written mutant also carries every earlier comment-out from the same unit, not only its own. A matching statement inside a nested block can also be mutated more than once. A statement that is the unbraced body of an if or loop may be left without a body. I want each mutant to hold exactly one commented-out statement and to stay valid Java.

Right now WBR walks each block with an ExpressionStatementVisitor. For every statement whose text contains the keyword, it gets a ListRewrite on that block's STATEMENTS_PROPERTY and replaces the statement with a "//" string placeholder. The visitor descends into nested blocks, so a statement in an inner block is probably reported again when the inner block is visited. The list rewrite is also aimed at a block that does not directly own that statement. The rewriter is never recreated, so the edits pile up from one written mutant to the next.

I'll fix this in three ways. First, walk up from each statement to its nearest enclosing Block and act only when that block is the current one. Each statement is then mutated once, by its own block. Second, create a fresh ASTRewrite from the ast for each mutant, so the writer sees only that one replacement. Third, drop the ListRewrite and call rewriter.replace on the statement itself, since its parent may be an if or loop rather than the block. When the statement's direct parent is not the block, it is an unbraced body. The placeholder then wraps the comment in braces, so the if or loop still has a body and no following code gets pulled into it. That would probably happen with a bare line comment.

The ListRewrite import goes away. SLUD and the WRD operators need the same edits. Tests should check three things: a keyword statement in a nested block yields one mutant; two matches in one unit give two mutants with one comment each; and an unbraced if body becomes "{//...}" and still compiles.